The labels shown for a send's status in [Ent_Suivis].[Status] use the wrong codes. The send engine works with 2 for running, 8 for abandon requested and 9 for paused, so the screens mislabel or fail to label sends. The labels should match the codes actually stored.

Today dicoListeStatusCampagne maps 0 to "En attente", 1 to "En cours", 2 to "Suspendue" and 3 to "Abandon demandé". The send engine writes and reads other values. It defines EN_COURS = 2 and ABANDON_DEMANDE = 8, and the pause, resume and abandon requests stored in [DmdInterProcess] carry 9, 2 and 8. As a result a running send (2) shows as "Suspendue", and 8 and 9 have no label at all. The engine's codes are already used in stored data and inter-process requests, so I change the map to fit them rather than the other way round: 0 "En attente", 2 "En cours", 8 "Abandon demandé", 9 "Suspendue".

The rule that anything below 10 is unfinished still holds. The final statuses 10, 11 and 12 stay as they are. The Javadoc should say "envoi" instead of "campagne" and mention that 2, 8 and 9 double as the request codes. I still need to check any code that compares against the old values 1, 2 or 3, such as filters or a combo box. A test should check that every status the engine writes has a label here.